The data-binding mapper's lookup methods have one-letter names, `b` and `c`. Its layout lookup table is called `viewIdToLayoutId`, although it is keyed by layout resource id. This makes the mapper and its tests hard to read. Callers and tests should be able to use descriptive method names. The mapper's behaviour and error messages must stay the same.

At present `DataBinderMapperImpl.b(View, int)` looks up the layout id in the static `viewIdToLayoutId` table. If the result is 0 it returns null, because 0 means "not one of our layouts". Otherwise it checks the view's tag. A missing tag throws "view must have a tag", and a wrong tag throws an IllegalArgumentException naming the layout and the tag it received. `c(View[], int)` does the same for a set of roots. I am renaming both methods to overloads of `getDataBinder`, which is the name the tests will call. I am also renaming the table to `INTERNAL_LAYOUT_ID_LOOKUP`, since it maps layout resource ids to internal case numbers, not view ids. The doc comment about case numbers starting at 1 must refer to the new names. The unused `ViewTagKeys` import and the dead `includes` local can go.

Because both are `@Override`, the declarations in `DataBinderMapper` need the same renames, and I still have to check other callers. The tests should keep their assertions and call `getDataBinder` instead. A view with no tag should still throw a plain RuntimeException with the message "view must have a tag". A mismatched tag should still give the exact IllegalArgumentException text. `dialog_loading` and an empty root array should still return null.